Several small lambda classes name their captured field after something else. HasAnnotationCheck holds a CallableImpl in a field called `declaration`, LazyAnnotations holds KClassData the same way, and PropertyAnnotations stores a ReflectProperty as `descriptor`. The field names should match what they hold so readers aren't misled.

HasAnnotationCheck takes a CallableImpl in its constructor and stores it in a public final field named `declaration`. hasAnnotation then reads `this.declaration.descriptor().declaration()`, so the word "declaration" appears twice in the chain. The first use refers to the callable and the second to the real declaration. This makes it look as if the descriptor belongs to a declaration, which is not true. The fix is to rename the field to `callable`, matching the constructor parameter. The behaviour stays the same: the lookup still goes from the callable through its descriptor and declaration, checks the target annotation, and does so again on every call.

I'm renaming the field rather than adding an accessor, because the problem is only the name. The field is public, so any code outside this class that reads `declaration` must be updated, and I still need to search for those reads. LazyAnnotations and PropertyAnnotations have the same issue, and their fields become `data` and `property`. No new test is needed beyond compiling and running the existing annotation tests.